The topic monitor's CSV writer can leave its output file open. If seeking or writing a row fails partway, the file handle is never released. Over long monitoring runs this can leak descriptors or keep the file locked. The file should always be closed, whether or not the write succeeds.

Today the method builds the output path from outputDir and the file name, then opens a RandomAccessFile in "rw" mode. It seeks to the end so earlier rows are kept, optionally writes a header when neither appendMode nor headerWritten is set, and writes the comma-joined params row. Only after all of that does it call raf.close(). When seek or a write throws an IOException, control jumps to the outer catch, which only logs the error. The close is skipped and the handle leaks. Because the monitor thread runs in repeated cycles, these leaks add up.

I'll wrap everything after the open in a try with a finally that closes raf. The existing FileNotFoundException and IOException catches stay where they are, so an open failure still logs as before, and so does an exception thrown by close itself. I could use try-with-resources instead, but the explicit finally fits the existing nested-catch shape with minimal disturbance. A test should force a write failure and check that the file is still closed afterwards.